When an activity supplies no fragment injector, the fragment is handed to the application's injector, and that call throws if no injector is bound for the fragment's class. Fragments without a binding should be skipped quietly there, the same way the activity-level path already skips them.

In FragmentInjector, when the activity is not a HasFragmentInjector, or its fragmentInjector() returns null, the code casts the application to HasAndroidInjector and calls inject(fragment) on its androidInjector(). For a DispatchingAndroidInjector, inject probably fails when no factory is registered for the fragment's class. That means any fragment without a binding crashes on this path. The activity-level branch avoids this by calling maybeInject on a DispatchingAndroidInjector and calling inject only otherwise.

I give the application fallback the same treatment. I keep the app injector in a local, check whether it is a DispatchingAndroidInjector, and call maybeInject if it is. Any other AndroidInjector still gets plain inject, since only the dispatching type has a lenient call. I could not swallow the exception instead, because that would hide real injection errors. A test should check that a fragment with no binding under an app-level DispatchingAndroidInjector no longer throws, that a bound fragment is still injected, and that a custom injector still receives inject.